Setting a swipe menu item's background color crashes the app when the passed integer is a real ARGB color whose alpha byte is 0x7f. Such a value gets treated as a color resource id, the lookup fails, and the app throws. Semi-transparent colors like these should work as plain colors, while real color resource ids should still resolve.

Right now `setBackcolor` guesses what kind of value it got from the top byte. If `backcolor >>> 24` equals 0x7f, it calls `mContext.getResources().getColor(backcolor)`. Otherwise it stores the value as is. The trouble is that 0x7f is also a legitimate alpha for a half-transparent ARGB color. A caller passing something like 0x7fRRGGBB ends up in a resource lookup, and `getColor` throws `Resources.NotFoundException` when no resource has that id. So the ambiguity in the method's contract turns into a crash.

I don't want to drop the heuristic or split the method in two, because existing callers probably depend on passing either kind of value to this one setter. Instead I'll keep the 0x7f check as a hint. I first assign the raw value, then try the resource lookup, and on `Resources.NotFoundException` I keep the raw value. An id that does resolve still gives the resource color. A value that happens to match an existing resource id will still resolve as a resource, and I can't tell those apart here.

A test should cover three cases: a real color resource id, a 0x7f-alpha color with no matching resource (no exception, value kept as given), and an ordinary opaque color.